The presenter factories still use the Hungarian-style name `mView` for constructor parameters and `mViewProvider` for provider fields. The `m` prefix is meant for member fields, not parameters or locals, so it is misleading here. I want plain `view` and `viewProvider` in the Balance factory, matching the other presenters. Behaviour must not change: each `get()` still builds a fresh presenter from both providers.

Today `BalancePresenter_Factory` holds a public `mViewProvider` next to `contextProvider`. It takes `mViewProvider` in its constructor and in `create`, and `newInstance` takes an `Object mView` that it casts to `BalanceContract.View`. The `m` prefix leaks out of the presenter's member-field convention into parameter and provider names. The factory's names track the presenter constructor's parameter names. `MemberCenterPresenter` is renaming its constructor parameter from `mView` to `view` while keeping its `mView` field. So the Balance factory, and the CMSList, ChangeCard and ChoosePayment factories alongside it, should move to `view` and `viewProvider` together. That keeps the naming consistent.

This is purely a rename. `get()` still asks both providers on every call. `newInstance` still casts and throws `ClassCastException` for a wrong type. The constructor and `create` keep their parameter order. The one observable edge is that `mViewProvider` is a public field, so anything that reads it by name will stop compiling. I still need to check for such references. I should also check that `BalancePresenter`'s own constructor parameter is renamed the same way, so the names stay aligned. A test should confirm two things: the factory still hands the supplied view and context to a new presenter on each `get()`, and passing a non-view object to `newInstance` still fails with `ClassCastException`.